ChatPlayerCallbacks declares its pull-to-refresh handling through an unclear interface, w3.o_2, so it is hard to tell how it plugs into the refresh gesture. It should implement the standard AndroidX SwipeRefreshLayout refresh listener directly. Refreshing must still reload "/player/livenow", so behaviour is unchanged while the code becomes readable and maintainable.

ChatPlayerCallbacks is one class that gathers several of PlayerActivity's callbacks. The class doc says the w3.o_2 part reloads "/player/livenow" on refresh. It is the only refresh-related interface the class implements, so it is probably the pull-to-refresh listener under a name that tells nothing. The fix is to implement SwipeRefreshLayout.OnRefreshListener instead, import androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and update the doc line so it names the real listener. I am not changing th_2 and e4_2 here. This work is only about the refresh path.

Two things I still need to check. First, the override has to match OnRefreshListener's onRefresh() exactly, or the class will not compile. Second, wherever PlayerActivity registers this object, for example through setOnRefreshListener, the call must now accept the AndroidX type, and any code that still refers to w3.o_2 needs updating. A test should pull to refresh and confirm that "/player/livenow" is requested again, and that the scroll-to-top icon and sidx rewriting behave as before.